The notification sync callback is hard to read and fragile. Its three HTTP callbacks take an integer named as if it were an HTTP status code, yet the code compares it against 0 and 3, which are values that tell which request is completing. This invites misuse next to the real `status` argument in the error callback. The batch insert also names the content provider authority as a string literal, so it can drift from the authority the rest of the app uses. The goal is clearer naming and one source for the authority, with no change in behaviour.

Today `buildHttpResult`, `onHttpSuccess` and `onHttpError` each take an int called `httpCode` and branch on it being 0 (the notification list fetch) or 3 (the push sync). Those are plainly request identifiers, not HTTP statuses. The naming is most misleading in `onHttpError`, where `httpCode` sits beside a separate `status` parameter. I want to rename the parameter to `requestCode` in all three methods so each branch reads as "which request finished". Because the parameter is local to each override, the rename does not touch the `HttpCallback` interface contract or any caller.

The second issue is the `applyBatch` call, which passes the authority as the literal "com.lorsatix.mthink.hit.store.provider". The code already refers to `TTTalkContent`, and using `TTTalkContent.AUTHORITY` ties this insert to the declared authority instead of a copy. I still need to confirm that this constant holds exactly the same string. If it differs, the batch would go to a different provider, and the surrounding catch would only log the failure, which would hide it.

While I'm in `buildHttpResult`, I'll collapse the request-3 branch so it assigns the parsed `NotificationPushResponse` straight to `ret` instead of going through a temporary. The logic stays the same: any other code still returns null. The 0 branch still returns the parsed list response whether or not the insert succeeds. `onHttpError` still clears the spinner only for request 3, with the existing null check on `refreshLayout`.

There is nothing new to pin down in behaviour, so tests should confirm nothing changed. For request 0, a non-empty, error-free list with new rows leads to one batch sent to the provider under the expected authority, and the items are reloaded on success. For request 3, the parse result is returned and the spinner stops on both success and error. An unknown request code yields a null result. I should also check whether other callbacks spell out the same authority literal, though changing them is a separate matter.